The prepaid module's presenters still depend on their own copies of shared pieces: the model classes for messages and offers, the Retrofit call-cancel helper, and the old Fabric Crashlytics SDK. The main app module already has equivalents of the model and Retrofit pieces. The duplicates should go, so that every presenter uses the common app-level message model and the common Retrofit utility. Crash reporting, including tagging the user by phone number on the home screen, should go through Firebase Crashlytics. Cancelling in-flight calls when a screen goes away must work exactly as it does now.

Today the home presenter imports Message from the prepaid core model package and calls RetrofitUtils.executeCancel from the prepaid utils package in cancelCalls, passing mChangeNameCall and mHomeCall. The wrapper null checks follow that call. After loading home data, the presenter tags crash reports through Crashlytics.setUserIdentifier, using the MSISDN with the parentheses stripped. That tagging sits in a try block and only runs when home, its main section and the MSISDN are all present. The same duplicated RetrofitUtils import appears in the SMS auth, SMS code, login, error, balance and change-offer presenters, and the SMS auth, error and change-offer ones also import the duplicated Message. So this is a module-wide move, not a fix local to one file.

I'm pointing each presenter at br.com.bellalio.minhaoi.model.Message and br.com.bellalio.minhaoi.util.MOIRetrofitUtils. Where MOPOffer is used, it also moves to the shared model package. I'm not keeping thin forwarding classes in the old packages, because that would leave two sources of truth. For crash reporting I'm using FirebaseCrashlytics.getInstance().setUserId with the same formatted MSISDN, inside the same guard and try block. The static Crashlytics API belongs to the old SDK, and the Firebase one is instance-based.

Cancellation callers don't null-check every call themselves. mHomeCall in the balance presenter, for example, stays null until the first refresh. So I still need to confirm that MOIRetrofitUtils.executeCancel accepts varargs and skips null entries the way the old helper did. I also need to check that the shared Message keeps the fields and Gson names that callbacks such as CallMeCallback read. Remaining imports of the old classes elsewhere, and the Gradle plugin and dependency switch to Firebase Crashlytics, need a look too. Tests should pin down that cancelCalls with null calls does not throw, that cancelled calls stay cancelled, and that a Message response deserializes the same way as before.